When a video can't be loaded, for example because the data source throws an IOException, the AR video overlay stays in the "initializing" state forever. The user never sees that anything went wrong. A load failure should switch the native side to the failed state and keep it there. Rendering should also not crash when no working player exists.

Right now, when setting the data source throws an IOException, the code only logs "Failed to load video" and carries on. The per-frame path then sees that prepared is still false and calls setState(ptr, STATE_INITIALIZING) on every frame. So even if I report STATE_FAILED once at load time, the next frame overwrites it. The texture setup also calls mediaPlayer.setSurface unconditionally. In the non-AR branch mediaPlayer is probably null, and that path would throw.

I'll add a playerFailed field. The catch block sets it and reports STATE_FAILED right away. The frame path then pushes STATE_INITIALIZING only while mediaPlayer is non-null and playerFailed is false. That way neither the failed state nor the STATE_NON_AR state is overwritten. The alternative is to clear mediaPlayer on failure and rely on the null check alone, but the player may still need to be released, so I'd rather not. I'll guard setSurface with a null check. A test should check that after an IOException the state stays STATE_FAILED across several frames. It should also check that a null player doesn't crash texture creation.